The tips test currently opens the tips sheet by hand. It creates the sheet itself, inside a bare AppCompatActivity, with an invented incident and receiver. Because of this, it never checks that the rating flow actually reaches the sheet. The wiring from a signed-in app start to the incidents rating section, then the vote, then the tips sheet is untested. I want the test to drive the whole path the way a user travels it. It should start signed in, open the rating section, vote on a backend incident that needs a tip, and then pay by card through 3-D Secure and reach the thanks.

Right now `TipsScreenTest` builds a plain `AppCompatActivity` and sets the Material theme on it. It signs a new user in on `SharedBackend` and calls `TipsFragment.newInstanceCroppedVersion` directly with a hard-coded incident id and a hard-coded `ReceiverForTips("L-31", ...)`. The tips page on the stub backend is keyed "L-31" to match. The rest of the flow is real: the sum range helper, the card sheet, the 3-D Secure dialog, and the thanks dialog. The entry point, though, is fabricated. If the evaluation screen stopped opening the sheet, or passed the wrong receiver, this test would still pass.

So the start of the test has to come from the app itself. I'll reuse what `AppStartTest` already provides. That means the device shadows for MMKV, Firebase, Crashlytics, push and dynamic links, the instrumented packages, and `LazyApplication` on. I'll also use `AppStartHost.signedInStart(user)` to get a signed-in root activity. From there I ask the navigation component's `sectionNavigator()` to go to `AppSection.INCIDENTS_RATE`. Then I build `SectionActivity` from the intent the root started. That is how the app opens the section, not a guess at its extras.

The data has to come from the backend as well. I'll add an incident with `serviceQuality.addIncident(user, ..., needTip = true)` and key the tips page on `"tips-${incident.id}"`. That way the receiver the sheet loads must really come from the incident payload. The final lookup of the tip in `payments.tips` uses that same layout id. I call `resetFeature()` before the start so a leftover feature graph can't leak into the test.

For the vote, I could click through the list's rating row. That is fragile in Robolectric and depends on the adapter layout. Instead I'll take the `EvaluationFragment` from the section, get its `EvaluationViewModel` through its own `factory`, and wait until `incidents` holds a `UIState.Success` containing our incident's id as a string. Then I call `sendVote(..., 5, null, null)`, which is what the row sends. After that the sheet is looked up by `TipsFragment::class.java.name`, because that is the tag the screen uses, not the ad hoc "tips".

Timing is the main edge case. I'll pause `ShadowChoreographer` and call `step()` inside every `waitUntil`, so that the looper and frames advance as we poll. Each wait for a fragment now checks that `view != null`, not just that the fragment exists. That matters for the card sheet and NEED3DS too, because a fragment can be added before its view is created. The thanks title is read through `section.getString`, since there is no `RuntimeEnvironment` app handle now.

Teardown has to undo the wider setup. It signs out of `SharedBackend` on `AppStartHost.app`, unpauses the choreographer, calls `stopKoin()` so the next test can start Koin again, and resets the feature injector. The test should pin down these points. A five-star vote on an incident needing a tip opens the tips sheet in the section. The sheet shows "От 50 до 5000 ₽" from that incident's page. A 300 tip is recorded against `tips-<id>`. The bank confirmation leads to the success title.